The album recycle bin is not limited to albums that have been moved to the bin. Its grid lists every album, including live ones. Its "empty" action deletes every album and every picture filed under those album names. Its "restore all" action clears the bin flag on everything. Emptying the bin can therefore wipe out a user's entire library. The album recycle bin should show, empty and restore only albums flagged as in the bin, along with those albums' binned pictures. Albums and pictures that are still live must never be touched.

Today the album fragment gets its data from getTkDao().getAll(). The grid-loading observable, the empty-bin confirm handler and the restore-all confirm handler all use it. The empty handler then fetches every picture by album name through getPictureDao().getByPaname. It deletes those pictures and then the album row. Nothing in that path checks the ishsz flag. The restore handler walks the same unfiltered set, sets ishsz to false on each picture and album, and writes them back. That change is a no-op for live rows, but it is still the wrong scope.

The cause is simply that the queries ignore the bin flag. Deleting from the album page in PrivateActivity sets ishsz to true on the album and on each of its pictures. It then updates them rather than removing anything. The bin is therefore defined by that flag, and every read here needs to respect it. I will switch the three album reads to getHszAlbums and the per-album picture reads to getHszByName. Both probably filter on ishsz in the DAO. I will also move the writes to updateAlbum and updatePicture, the names the other screens use. I could instead filter in Java after getAll, checking isIshsz on each entity. But RecycleBinFragment2 and RecycleBinAlbumActivity are moving to flag-aware queries in the same way. Keeping the filter in the DAO means every bin screen agrees on what "in the bin" means.

There is an edge case in how pictures are selected. Using getHszByName rather than a plain by-name lookup means a live picture that happens to share a binned album's name is not deleted or rewritten. A binned album normally has all its pictures flagged, so nothing binned should be missed. That only holds if nothing unflags individual pictures while leaving the album flagged, and I want to confirm that. Fragment2's restore path unflags the album along with the photo, so it does not break this assumption. The database work still runs on the calling thread between showLoadingDialog and hideLoadingDialog. I am leaving that threading as it is.

Beyond this file, I need to confirm the DAO actually exposes getHszAlbums, getHszByName, updateAlbum and updatePicture with the expected filtering. I also need to check whether any remaining caller depends on the old names. The class comment should describe the new source of the grid.

A test should set up one binned album with flagged pictures and one live album with unflagged pictures. The grid should list only the binned album. Emptying should remove only the binned album and its pictures and leave the live album intact. Restoring should clear the flags on only the binned rows. A live picture whose name matches a binned album should survive emptying.